Teachers manage a class's seasons and lessons from the class screen, but that area is barely tested, and it misbehaves. After a season is deleted, or when rows are redrawn, a season row can show another season's lessons or the wrong open or closed state. A renamed season can fall back to its old name when its row is redrawn. Tests should cover teachers and members working through these screens: season, lesson, file and task actions; class menus; sharing; and leaving a class. The tests should tap popup menu items the way a user does. These are common teacher actions, and these faults show wrong content.

The class jobs test drives the app through the host's text steps. Popup menus are the weak spot. `Host.roots()` adds the activity's decor view but no popup window. `describe()` appends the popup texts afterwards, so a popup's items are visible to the test but cannot be clicked. To work around this, the test has its own `popup(text)` helper. It takes Robolectric's latest popup window, walks up from the matching view until one has click listeners, clicks it, and waits 1000 ms. So `h_studentLeavesClass` and `i_teacherDeletesClass` mix steps with helper calls. That only handles the last popup, and it isn't how a user acts.

I'd rather fix the host than keep the helper. `roots()` should include every popup whose window token matches one of the current roots, placed in front of that root, because that is what is on top on screen. Then `describe()` no longer needs to append popups separately. A plain "click خروج" or "click تنظیمات" then finds the item through the normal path. The `popup` helper goes away, and those two tests become ordinary step lists.

With menus reachable, I want coverage of the season and lesson menus, and that turns up real faults in `SeasonsAdapter`. Rows are recycled, yet the bind always sets the dropdown icon to the down arrow, and nothing in the bind resets the nested lessons list for the row's own season. The lessons list should be rebound on every bind from `expandedStates` at that position, with a fresh `LessonListAdapter` for the season's lessons when the row is open, and none when it is closed. The add-season row never counts as expanded. The arrow should follow that same state. The layout manager can be set once when the holder is created.

There is also a mismatch on deletion. When a season's new status is 0, its entry leaves `seasons`, but `expandedStates` keeps its slot, so every later season inherits its neighbour's state. Both lists should drop the entry together. Renaming has a similar mismatch: `RequestCallbackHandler` updates only the row's text, so the next bind restores the old name. The season's `ProfileInfo.adminFlag` should take the new name too.

The new tests should pin this down. `d2_teacherRenamesDisablesAndDeletesSeasons` builds two seasons with a lesson each. It then renames, activates and deactivates the first season through its more menu, and opens it to see "درس مقدمه". After deleting it, the next season must show as "فصل اول: تمرین" with no trace of that lesson. Opening that season must show its own lesson, and after deleting it too, the add-season row must list none. `e3_teacherDisablesAndDeletesLessonFileAndTask` attaches an audio file to the task lesson and deactivates the task, which must then vanish from the lesson. It then deletes the file and toggles the lesson's state. It clicks the more button on that particular lesson's row and deletes the lesson. The assertions check the `del_annex.php` call with annex_type 1, the status -1 update for the class, the `del_lesson.php` call, and that the row is gone. It sorts before `e_` ('3' comes before '_'), which the comment relies on.

Last, the class menu. In `h_studentLeavesClass`, a freshly signed-up member joins through the API, and their menu must offer sharing but no settings. The student is an assistant since f2, so the student can't be used for that check. After leaving, the class row must be gone. In `i_teacherDeletesClass`, the teacher opens the class intro first and sees its rules. Sharing must put on the clipboard exactly the `g_link` that `get_dataplus_class.php` returns. Only then does the teacher delete the class.